The meteor attack, like several other animated components, refers to the Spine runtime's animation state, listener, track entry and event classes through short names that are hard to read, such as `f.d.c.b`, `f.d.c.b.c`, `f.d.c.b.g_2` and `g_2`. This makes the code hard to follow and ties it to unclear identifiers. These references should use the Spine runtime's real class names so the code reads clearly and stays consistent with the other components being moved the same way. The meteor's behaviour must not change.

`MeteorFallAttack` stores its animation state as `f.d.c.b` and registers `fallListener`, an anonymous `f.d.c.b.c`, through `animationState.a(fallListener)`. The listener overrides `c(entry, event)`, which forwards to `onFallEvent`, and `d(entry)`, which forwards to `onFallComplete`. `onFallComplete` hides the meteor only when `entry.a().d()` equals "fall". `onFallEvent` disables `hitArea` when the event name contains "START_FALL". None of those type names say what they are, so the file is hard to read.

I'll retype the field as Spine's `AnimationState`, the listener as `AnimationState.AnimationStateAdapter`, the entries as `AnimationState.TrackEntry`, and events as `Event`. I'll import `Event` and fully qualify the rest, matching how `CapturedEffect` is written. I'm leaving the method bodies alone: the `c`/`d` overrides, the `a()`/`d()`/`c()` accessors, and the registration call. That keeps this a type-only change. The overrides still need a look, though. `DotFx` overrides `complete` and `event` on the same adapter, so I have to check that `c` and `d` actually override something on the adapter type used here. `@Override` will turn any mismatch into a compile error rather than a callback that silently never fires.

The same switch has to land in the other listeners at the same time: `ShooterEnemy`, which also moves its anchors to `Bone`, `CapturedEffect`, `DeathShotBehavior`, `AnimatedBehavior`, `MonsterAi` and `DotFx`. Any remaining reference to the old names would break the build.

A test should pin down three behaviours. The end of "fall" hides the meteor, and the end of any other animation does not. A START_FALL event disables the hit area. The listener is actually invoked once it is registered.